When the single white-toolbar fragment screen is recreated, for example after a rotation or other configuration change, the toolbar loses its title. Only the menu is restored, so users see an untitled bar after recreation. The title and menu should both appear every time the activity is created, matching the first launch. The hosted fragment must still be added only once.

Right now `init` does its first-creation toolbar setup inside the `savedInstanceState == null` branch: it sets the title from `ACT_NAME_KEY`, inflates the menu from `MENU_KEY` when that is non-zero, and adds the fragment named by `FRAGMENT_CLASS_NAME_KEY`. The else branch covers recreation and only re-inflates the menu through `getIntent().getIntExtra`. The toolbar is a new view on each creation, so on recreation it never gets its title back. The guard exists to keep the fragment from being added twice, since the fragment manager restores it. It was never needed for toolbar setup.

I'll read the extras bundle once and configure the toolbar unconditionally: set the title, then inflate the menu only when the id is non-zero. I'll keep only the fragment transaction behind the null check. That removes the duplicated menu path instead of patching the else branch to also set the title. The menu can't end up inflated twice, because each creation gets a fresh toolbar. The `toolbar != null` check stays. A test should recreate the activity and check three things: the title is still there, the menu items appear exactly once, and there is still a single fragment in `content_layout`.